Every login or user request creates an extra network request queue that is never used, so each call adds idle worker threads and wasted memory. After login, the app should also clear the back stack when it opens the main screen, but it currently does not. Each request should go through the single shared queue only, and opening the main screen should both clear any screens above it and start in a new task.

In `ControllerUsuario`, both request methods build a `StringRequest`, set its retry policy, and add it to `VolleySingleton.getInstance(context)`. Right after that, they call `Volley.newRequestQueue(context, new OkHttpStack())` and throw the result away. Nothing is ever added to that queue. Creating it still starts a new queue with its own dispatcher threads, so every call leaves another unused queue behind. The same leftover call appears in the fragments (`HistoriasFragment`, `EventosFragment`, `YoFragment` and the others), so I'm removing it everywhere, along with the `Volley` and `OkHttpStack` imports that become unused.

I considered sending requests through an OkHttp-backed queue instead. I'm not doing that, because the requests already go through the singleton and that is the queue meant to be shared. I should still check whether `VolleySingleton` itself builds its queue with `OkHttpStack`. If it doesn't, dropping these calls changes nothing about transport, because the discarded queues never carried traffic anyway.

The navigation bug comes from the order of two calls. `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` is followed by `setFlags(FLAG_ACTIVITY_NEW_TASK)`, and `setFlags` replaces all flags, so CLEAR_TOP is lost. Changing the second call to `addFlags` keeps both flags. The logout path in `SharedPrefManagerUsuario` has the identical mistake, so it gets the same fix. A test should check that the intent starting `PrincipalActivity` carries both flags. Where feasible, it should also check that a request results in exactly one enqueue on the shared queue and that no additional queue is created.